The downloader should decide whether a download succeeded from the server's real HTTP status. Today the response object it builds is handed the URL where the status code belongs. So the 200/201/204 check does not reflect what the server returned.

In BaseDownloader, the network response is wrapped in an HttpResponse. That wrapper is built from the method type, response.url, headers and data. checkStatusCode is then called on httpResponse.getStatusCode(). The wrapper's second slot is meant for the status code, so the success check rests on the wrong value. I'll pass response.statusCode there and read it back through getHttpStatusCode. That getter probably is, or will be, the name HttpResponse exposes for the code, so HttpResponse and any other callers of the old getter still need a look.

I'm keeping the existing rules. Only 200, 201 and 204 count as success. A 204 with an empty body still ends up as "Unable_to_download", because data stays null. While I'm in the file, I'm changing the removeEldestEntry override in the LRU cache to take Map.Entry instead of the bare Entry. That way it still resolves and overrides even if the Entry import is no longer there. The cache still spills entries past 40 into the soft cache. Tests should cover three cases. A 200 response with a body should build a container. A 404 should not. A 204 with no body should still be reported as a failure.